When a FlexSpecificationClientModel tries to load a specification the user is not allowed to view, the load is refused. Even so, the model is left pointing at that specification. A refused load should leave the model exactly as it was before the call.

At present the load method resolves obj, turning a FlexSpecMaster into its latest iteration via VersionHelper. It then calls setBusinessObject with the cast object, and only after that runs ACLHelper.hasViewAccess against businessObject. When that check fails, the method throws LCSAccessException, but the model already holds the refused object. Any caller that catches the exception and keeps using the model then sees an object it was not allowed to load. The existing comment says outright that a refused load "still leaves this model pointing at the object".

The fix is to run the view-access check on the local obj, after the master-to-iteration resolution and before setBusinessObject. I reorder the two steps rather than saving and restoring the old businessObject in a catch block, because nothing is mutated before the check. The same exception, resource bundle key and arguments stay as they are. One thing still needs a look: whether setBusinessObject has other side effects that callers relied on happening before the throw. A test should load an object the user has no access to into a model that already holds another object. It should assert that the exception is thrown and that getBusinessObject still returns the earlier object.